The forum detail screen uses short, opaque names for its local state and parameters. There is a field called `vcomment`, and the edit and comment flows use single letters like `t`, `m` and `c`. Anyone reading the code has to trace each one back to learn whether it holds a title, a detail body or comment text. That slows review and invites mistakes. The names should say what they hold, with behaviour left exactly as it is. The welcome screen's name-splitting code has the same naming problem, and it also has a stray statement that does nothing.

In ForumDetailActivity, submitComment trims the text from txtComment into `c` and rejects it if empty. It then builds a CommentEntity with a device-generated comment_id, stores it in the field `vcomment`, and posts it with request code 200. When the add succeeds, commentAdded marks that comment active, saves it through Repository and appends it to commentList, creating the list if needed. The edit dialog reads the title and message fields into `t` and `m` and passes them to submitEdit(t, m). submitEdit checks for empties, writes them onto forum and posts editPost with code 900. Nothing here is broken. The problem is only that the names give no clue what they hold.

I'm renaming rather than restructuring because a rename keeps the control flow identical and is easy to review. The field becomes `newComment`, since it holds the comment being submitted and not yet confirmed. submitEdit's parameters become `title` and `detail`, which match the forum properties they are written to. The click-handler locals become `newTitle` and `newDetail`, because `title` and `message` are already the view references in that scope and reusing those names there would be confusing. `c` becomes `commentText`, which keeps it apart from the entity's own `comment` property inside the apply block. That matters: writing `comment = comment` inside apply would resolve both sides to the local val, which cannot be reassigned, so it would not compile. The comment explaining the null fallback in commentAdded needs to follow the field's new name.

Edge cases to watch: newComment is still read in four places, the save step, the list append, the new-list fallback and the addComment request, and all must be renamed together. The `?: CommentEntity()` fallback stays as it is. Inside submitEdit, the parameter `title` shadows nothing important, because the dialog view is only referenced in the caller. Still, I should double-check that submitEdit doesn't reach for the view. The Gson serialisation of newComment is unchanged because the object is the same.

In WelcomeScreen, both sign-in paths split displayName into `result`, which I'll call `names`. The Firebase path also has a bare `firebaseUser.phoneno` expression that reads a property and discards it. Dropping it changes nothing, unless the getter has side effects, and it probably doesn't on a plain entity.

There is no new logic to test. The useful check is that behaviour is preserved. Submitting a comment should still send the trimmed text, the topic_id and a generated comment_id, and on success the comment should appear active in the list. Editing should still reject empty fields and otherwise update forum.title and forum.detail before the request goes out. A compile plus a quick manual pass over the comment and edit flows should cover it.